The last-card screens disagree on their callback types and on the parameter names they use for the shared card template and the player selector. RedCarpet hands back `Any?`, while other cards pass user ids or whole players. Each card ends up with its own dialect, which makes the cards hard to compile against one contract and hard to extend. Every card should report the affected player in the same typed way and use the same names for the confirm action, the body content and player selection.

RedCarpet's `Screen` override currently declares `onChangePlayer` and `onAddPlayer` as `(Any?) -> Unit`. It wires the template through `onActionClick` and `innerContent`, and it calls `PlayerSelector` with `exceptPlayers` and `onSelected`. Other cards use different signatures: JackSparrowBeautifulMind took `(Int)` for `onChangePlayer` and BadChance took `(Int)` for both callbacks. They also use different template names, such as `stuffColumnContent`, `onFinishButton` and `onFinish`. That suggests the shared `LastCard.Screen` contract, `NewLastCardTempLate` and `PlayerSelector` are settling on a single API. Once that happens, RedCarpet's override and call sites stop matching. I am aligning RedCarpet with `(PlayerUser) -> Unit` callbacks, the `onConfirm` and `content` names on the template, and `players` and `onSelect` on the selector. That is the form the new Luck card and the updated cards use. Passing the `PlayerUser` is better than an id because callers no longer need to look the player up again.

RedCarpet's two-level confirm flow stays as it is: the first confirm shows the selector and the second applies the choice. The further-down body that calls `onChangePlayer` or `onAddPlayer` still needs a check that it passes a `PlayerUser` and not an id or a nullable value. The base class and the caller that consumes these callbacks need the same look. A compile across all cards is the main check. A test should pin down that choosing a player and confirming twice reports that same player.